The breadcrumb assertions in the catalog screens test look up the first crumb by id several times and only bind it to a local partway through. This makes the test repetitive and harder to read. I want the first crumb looked up once and reused for every check and for the click. The test must keep asserting exactly the same behaviour.

In the breadcrumb test, `view.findViewById(1001)` is called four separate times. Two calls check the crumb's `RIGHT_OF` rule against the label 1000 and its text "Herramientas". A third binds a `TextView crumb` for the height and pressed-state checks. The last performs the click that should launch `AFTCategoryBrowserActivity`. The repeated casts and lookups are noise, and declaring `crumb` in the middle hides that every check is about the same view. I'll declare `TextView crumb = view.findViewById(1001)` right after the wait for 1003 and use it for the layout-params rule, the text, the height check, `setPressed`, and `performClick`. The assertions on 1003 ("Herramientas eléctricas") and the bar background stay as they are.

Binding early is fine because the wait already guarantees the crumbs are rendered, and the test doesn't rebuild the breadcrumb views before clicking. If the view were recreated between the pressed check and the click, a held reference would go stale. I'd like that to show up as a failure rather than be hidden by a fresh lookup. The generic `findViewById` assigns to `TextView` without a cast. No production code changes. What the test pins down is unchanged: the position and text of the first crumb, that the label is drawn whole inside the crumb, the pressed contrast, and the category id 1 in the browse intent.